Several methods in the Deployer class use local names and parameters that are hard to read or misleading: `oFile`, `oval`, `oldOval`, `envpast`, `hs`, `i1`, and a `deploymentName` parameter that actually receives a jar URI. This slows review of the ejbc timestamp check, environment setup and undeploy paths, where mistakes are costly. The goal is descriptive names, with comments updated to match, so the code says what each value holds. Behaviour, signatures seen by callers, log calls and the `_WL_TIMESTAMP` file format must not change.

Deployer decides whether to run ejbc by comparing a Properties hash of the current jar against one stored in `_WL_TIMESTAMP` in the output directory. That file is written after ejbc succeeds or is not needed, and read back by `makePreviousFileHash`. Both places call the file `oFile`. `needsEJBC` takes `thisFile` and `lastTimeFile`, but both are hashes, not files. Its loop uses `next`, `oval` and `oldOval`. The comment in that loop repeats those names, so a reader has to decode three cryptic words to follow one null-handling argument.

The cause is naming, not logic. I want each name to say what it holds. The file becomes `timestampFile`. The method parameters become `thisFileHash` and `previousFileHash`, which matches the `thisFileHash` local already used at the write site and the `previousHash` local inside `makePreviousFileHash`. The loop variables become `key`, `value` and `oldValue`. I also rewrite the loop comment so it refers to the new names. A stale comment naming `oval` would be worse than the old code.

The other spots follow the same reasoning. `getOutputDirName` names its parameter `deploymentName` even though it strips a `.jar` suffix, so what it receives is a URI. The undeploy code nearby also uses a `deploymentName` for logging, probably a field or an outer variable. Keeping the same name for two different values invites confusion, so the parameter becomes `uri`. `envpast` in `setupEnvironmentContext` becomes `envEntries`, which matches the `addEnvironmentEntries` call it feeds. The looked-up `RemoteHome`, now `hs`, becomes `remoteHome`. The two inner loops over message consumers and sessions use `i1`. That name suggests they sit inside an outer loop on `i`. I name them `j`, but I need to confirm no `j` is already in scope in that enclosing block, or the compiler will reject the shadowing.

I considered going further, for example splitting the duplicated `new File(outputDir, "_WL_TIMESTAMP")` into a shared helper or constant. That would change structure, and the task is to make the existing code readable without altering its shape. Renaming stays local and is easy to review. Only private static method parameters and locals change, so no caller outside these methods is affected. I still want to search the file for any leftover use of the old names, especially in comments, and make sure `debug`'s `Debug.assert_` line now names `thisFileHash`.

The edge cases stay as they are, and I need to keep them that way while editing. A missing or unreadable timestamp file yields null, and `needsEJBC` returns true for null. Differing sizes return true, which covers removed entries. A new key gives a null `oldValue`, so `equals` is false. With `noVersionCheck`, only a differing `_WL_VERSION` key is ignored. The cleanup loops still check each slot for null before calling `setMessageListener(null)` and `close()`, and `remoteHome.undeploy()` still catches `RemoteException` and logs through `EJBLogger.logErrorUndeploying(deploymentName, rex)`.

Because behaviour must be identical, the existing tests should pass unchanged. If `needsEJBC` lacks direct coverage, I would pin it down with tests. A null previous hash means ejbc is needed, and so does a size mismatch or a changed entry. A changed `_WL_VERSION` with the ignore flag set is not enough on its own to trigger ejbc. A small check that `getOutputDirName` still strips a `.jar` suffix case-insensitively would also guard the renamed parameter.